On the learning screen, switching quickly between the course list and the article list, or firing several list loads in a row, can leave the wrong content on screen. A slow earlier reply can arrive after a newer one and overwrite it. The list should always show the result of the most recent request, whichever kind it was.

Right now getCourseList and getArticlesList in LearningCourseArticlesPresenter each start a request through the model, compose bindToLife and io_main, and subscribe with a BaseSubscriber. Nothing keeps track of the previous request. bindToLife probably only ends the request when the view's lifecycle ends, not when a newer load starts. So two requests in flight both deliver, and whichever finishes last decides what the list shows. Because courses and articles fill the same list, this can happen across the two methods as well.

I'll keep one rx Subscription field for the list request. Both methods will unsubscribe it before they start a new request, and both will store the new subscription in it. One shared field is better than one per method, because a late course reply must also be dropped once the user has asked for articles. Doing this in the presenter is simpler than adding a request id and checking it in every callback. Unsubscribing a request that has already finished, or is null, does no harm. The search call stays as it is. A test should start two list requests, complete the first one after the second, and check that the view only receives the second result.